In ComplexityAbstractJob, the compiler or IDE flags redundant casts. They sit where the report ID segment is fetched in initialize and where the category plot is obtained for the big and little stacked bar charts. These warnings clutter the build output and make the code noisier to read. The goal is to get rid of them without changing behaviour.

In initialize, the code casts the result of id.getSegment(ReportIDSegment.class) to ReportIDSegment. Since the method takes the class as an argument, it is probably generic and already returns that type, so the cast adds nothing. The two chart-building methods cast getCategoryPlot() to CategoryPlot. JFreeChart's getCategoryPlot already returns CategoryPlot, so those casts are redundant too. The fix is to drop all three casts. At runtime nothing changes: a null segment still reaches the sg != null check.

I'll leave the (ReportAnalysis) cast on sg.getAnalysis() alone. I can't tell from here what that method returns, and it may be a real narrowing. Before relying on it, I should confirm that getSegment is really declared generically with a Class<T> parameter. If it returns a raw supertype, removing that cast would break compilation. No new test is needed. A clean compile with no warnings at these spots, plus the existing report generation still working, is enough to check the change.